The wins history list shows the wrong text for each saved win. The add screen saves a win as an action and its effect, but the history row does not show those. It should show them in the wins_history_content format, so members see what they actually recorded.

Today WinsHistoryItemAdapter fills tvWin by formatting R.string.wins_history_content with win.getContent().getTitle() and getDescription(). The add screen writes action and effect into WinDetail and probably never sets title or description. So for a win saved in the app, the row formats two nulls and not what the member typed. Filling title and description on save would keep two parallel pairs of fields. I would rather drop title and description from WinDetail and have the adapter read getAction() and getEffect(). That leaves one source of truth, and the class comment should say so. The null check on getContent() stays. A null action or effect would still format as "null", same as it can today.

Removing those fields means any other caller of getTitle or getDescription stops compiling, so I still need to search for them. A test should save a win through createWin with an action and an effect. It should then open WinActivity and assert that tvWinContent equals the formatted string built from those two values.